Deleting a video from the uploaded-videos list should go through the same path as the delete click: check that no upload is in progress, ask for confirmation, then delete using the videos screen. Today the delete step depends on a separate handler type, not on the click action.

Right now DeleteVideoAction stores a DeleteVideoClickHandler and receives one in its constructor. The click logic that guards on the "uploadinprogress" preference and opens RemoveConfirmationDialog is a local class, VideoDetailDialogAction, inside a VideosFragment method. A local class cannot be named as a field or parameter type from another file, so DeleteVideoAction cannot refer to it. I'll make VideoDetailDialogAction a public inner class of VideosFragment. It gets a public this$0 field pointing at the fragment, and DeleteVideoAction then takes and stores that type.

The guard keeps its current behaviour. A null video fails the parameter check. Missing preferences end in throwNpe. While an upload is in progress, a wait message appears instead of the dialog. A null activity simply skips the dialog. The fragment no longer needs the DeleteVideoClickHandler import. DeleteVideoAction's invoke body probably uses clickHandler to reach the fragment, so it needs a look to make sure it goes through this$0, and any other users of DeleteVideoClickHandler need checking too. A test should cover three cases: an upload in progress shows the message and no dialog, no upload shows the confirmation, and confirming deletes through the fragment.